On the machines hub, the capsule counter does not appear in the toolbar. Users should see it there, next to the add-machine action. When the counter is off it should look dimmed but still be tappable, so users can open the capsule status screen, which is where the counter gets switched on.

Right now the fragment calls setHasOptionsMenu(true) only so that onCreateOptionsMenu runs and adds the add-machine action. The capsuleCounter view exists and bindProperties probably sets its visibility, but nothing puts it into the toolbar menu, so the counter never shows up there. My plan is to inflate R.menu.mymachine_menu at the start of onCreateOptionsMenu, before the add-machine entry, so the counter comes first. I'll set capsuleCounter as the action view of the capsule_counter item and make the item visible only when capsuleCounter is VISIBLE.

One edge case: the menu can be built before bindProperties has set the visibility. Whether the item updates after binding probably depends on invalidating the options menu, and that still needs a look. The capsuleCounter view also can't already have a parent when it is set as an action view. The same work includes changing CapsuleCounter.setCapsuleCounterEnabled to use alpha instead of setEnabled, which keeps an off counter clickable. A test should check that the toolbar shows the counter dimmed when it is off, and that tapping it opens the capsule status.